The music service still calls the player and the analytics tracker by their old method names, and those names no longer match the APIs it depends on. The player now has different names for setting its listener, playing an item, pausing with a user flag and stopping. Its callbacks for track completion and state changes have been renamed as well. The tracker's event call has also been renamed. The service needs to compile against these APIs again and behave exactly as before. Playback, queue advancement, pause and stop handling, and the listening play/pause reports should stay unchanged.

Right now MusicService creates a MusicPlayer in onCreate and registers itself as the listener through setPlayerListener. It drives playback with playItem, pausePlayback and stopPlayback, and it overrides onTrackCompleted and onPlaybackStateChange to learn when a track ends or the state changes. It also reports listening play and pause to UmsTracker through trackEvent. All of these names are out of step with the player, its listener interface and the tracker, so the service has to follow their current vocabulary. Other call sites elsewhere in the project are being brought in line the same way, for example the download dialog rename.

The work is a pure rename at every call site, with no change in meaning. setPlayerListener becomes setListener. playItem becomes play, both in the main play path guarded by PlayQueueUtils.isIndexPlayable and in the later branch that plays the new item with autoPlay true. pausePlayback becomes pauseWithFlag, still passing playFromUser. stopPlayback(true) becomes stop(true), both in handleStop and in the end-of-queue branch of the completion callback that resets queueIndex to 0 for listening media. The two overrides become onCompletion and onStateChanged. The two tracker calls become trackAction, keeping the "listening_play" and "listening_pause" event keys and the same extraData.

The player might have other methods with similar names, so I need to be careful. stop(true) has to be the one that takes the same boolean the old stopPlayback took, and not some unrelated Service-style stop. pauseWithFlag is clearly the variant that carries the user flag. For the overrides, @Override will catch any mismatch with the listener interface, so keeping the annotations gives me compile-time checking. The surrounding logic stays as it is: the queueIndex < queue.size() - 1 advance, the listening-media reset, refreshPlaybackState, and the delayed stop handler.

Other parts of this file that touch the player, such as getState, getCurrentPosition and setState, still need a look to confirm their names are unchanged in the player. Any other implementers of the listener interface and any other callers of the tracker probably need the same renames.

A test should show that a MusicService built against the current player calls play with the queued item and the autoPlay flag. It should also check that completion advances queueIndex, or resets to 0 and calls stop(true) when the last item is listening media. Finally, it should check that pause and play send trackAction with the same event names and the same progress computed from getCurrentPosition() / 1000.